The camera filter code in our app and tests refers to the CameraView library's filter type under the unclear name `b_2`. That makes the filter-dispatch path, the listener interface and the host field hard to read. We want the library's proper `Filter` type used everywhere, with behaviour left unchanged.

In `DispatchTask2.run`, the filter-update branch takes the `FilterHolder` target and its `FilterHost`, then casts `payload` to `b_2`. It stores that on the host only when the host is non-null, and notifies listeners either way. `b_2` is an unclear name for the filter type from `com.otaliastudios.cameraview.filter`. The same name also appears in `FilterListener.onFilterChanged`, the `FilterHost.filter` field and the test. I'm switching all of them to the library's `Filter` type. I'm not adding an alias or wrapper, because the cast, the field assignment and the listener call all need to agree on one type.

Nothing about the logic moves. The null-host behaviour stays as it is: listeners are still notified. Other files that import `b_2` probably need the same edit, so I'll search the project for leftover references. The existing test `filterChangeReachesHostAndListeners` should keep pinning the behaviour down. It builds an anonymous `Filter`, runs `DispatchTask2` with code 13, and checks that the host stores the filter and the listener receives it.